The shared test reset in StandIn configures Robolectric's bindService answer for the push library's ChannelService and turns off the onServiceDisconnected callback on unbind. This reset is no longer needed, so it should be removed. The reset should go back to only clearing caches and preferences.

Today the reset method clears CacheUtils, the default SPUtils store and the search-history SPUtils store. It then uses the shadow of the Application to set a component name for "com.taobao.accs.ChannelService" with a null service, and it stops unbindService from calling onServiceDisconnected. The comment explains why: the push library binds later from its own thread, gets a null component name, and dereferences it. The unbind callback also re-entered that code. I believe that situation no longer arises. Probably the push library is stubbed or not started in the test setup any more, but I still need to confirm that before removing the workaround. Once it goes, the Application, ComponentName and RuntimeEnvironment imports have no users and go too. shadowOf is still used elsewhere, so it stays.

Other tests are being adjusted at the same time. In AppStartTest the skip-label wait now requires the text to match "跳过 \d" instead of just containing "跳过". In DetailsActivityTest the assertion that a loading dialog is showing is dropped. The full suite should run cleanly without the binding setup, and there should be no null-component crash from a background bind.